The journal day screen still runs on the old directory-fragment base class. Its photo picking and observer hooks therefore differ from the other screens that take photos. I want this screen to pick photos through the same shared photo-picker base those screens use, so that photo handling works the same way everywhere. Picking a photo must still show it as a temporary entry at the end of the day's list and scroll to it. Observers must still be set up and torn down in pairs.

JournalDayFragment extends BaseDirectoryFragment. It overrides onPhotoPathReceived to hand the path to journalAdapter.setTemp and then scrollToLastItem. It also overrides observeEvents and removeEventObservers, calling super in each and then adding or removing observers on addNoteModes, notePending, journalOptionsRequests and the rest. I want it to extend PhotoPickerFragment from app.photo instead. That base probably names its hooks setPhotoPath, observeViewModel and removeObservers. I rename my overrides and their super calls to match and keep each body otherwise as it is, so the base still wires its own observers. I also update the comment that says removeObservers mirrors observeViewModel.

One alternative is to keep BaseDirectoryFragment and copy the picker logic into it, but that leaves two photo paths to keep in step. The main risk is a hook the new base does not have. If BaseDirectoryFragment gave this screen something else, such as onPhotoButtonPressed or directory handling, I need to check that PhotoPickerFragment still provides it, because the compiler catches overrides and calls that no longer match but not behaviour the old base ran on its own. A test should check three things: choosing a photo calls setTemp with its path and scrolls to the end, the observers are registered exactly once when the view is created, and all of them are removed on teardown so they do not pile up.